The members injector for MileZoInvalidItemsFragment, like its siblings, declares its supertype and provider types with names that are unclear: dagger.a_2 and javax.a.a_2. Nobody reading the class can tell what contract it fulfils or what its providers are. It should be written against the standard dependency-injection contract, so it reads and behaves like ordinary Dagger glue. It must keep the same constructor, create factory and injected fields (view model and snackbar repository), so that existing callers and the component wiring keep working.

Today MileZoInvalidItemsFragment_MembersInjector implements dagger.a_2 parameterised on the fragment. It holds two fields of type javax.a.a_2, one for CartInvalidItemsViewModel and one for SnackbarRepository. The constructor takes both of them, and the static create method returns the injector typed as a_2. From the shape, a_2 in the dagger package plays the role of MembersInjector, and the javax.a one plays the role of javax.inject.Provider. The names themselves are unclear, and they make the class opaque.

I'll point the import at dagger.MembersInjector. The fields and both constructor and create parameters become javax.inject.Provider, and create returns MembersInjector. Field names, parameter order and the constructor body stay as they are. I'm doing a straight type substitution rather than rewriting the class. It follows Dagger's usual members-injector form, and the sibling injectors (BlueCustomerReviewsFragment, LoginFragment, BlueProductDetailsFragment) get the same treatment. That keeps them consistent.

The rest of the class, injectMembers and any static inject helpers, probably refers to the same a_2 names. Those need a look so that nothing still refers to the old types. Whoever calls create, probably the generated component, must now pass javax.inject.Provider instances. The remaining injectors and factories in the project have to move together, or the build breaks on mismatched types. A test should build the injector through create with stub providers and call injectMembers on a fragment. It should then assert that the view model and snackbar repository fields hold the provided instances, and that each call asks the providers again.